The attachment upload paths mishandle failures and chunked uploads. When a file name check fails, the MD5 check fails, a move fails, or an IOException occurs, the method sets an error but sometimes carries on to later steps, or returns without rolling back the open transaction. This can leave partial database state or send a mixed result to the client. Chunked uploads are also broken: every chunk except the last is treated as a failure, so multi-chunk uploads never succeed. Each failure should roll back and return straight away, and intermediate chunks should report success.

Right now the single-file upload path checks the temp and save file names with isFileNameIn, compares the MD5 with checkMd5, moves the temp file, and records an attachment. Several of these failure branches set errorCode -1 and an error message but never call rollbackTransaction. The name check, the MD5 mismatch and the outer "move failed" else all return without rolling back. The IOException catch sets the error and then falls through, so execution reaches the code after the try block even though the upload failed. There is also an inner success check after the move with no else branch. When it fails, the attachment is quietly left out of attachmentList and processing carries on as if nothing went wrong.

The chunked upload method has a more serious flaw. After FileUtils.save it tests whether chunk differs from chunks - 1 or the save failed, and in either case it rolls back and returns UPLOAD_FAIL_MOVE. The comment on that line says the same thing, but the behaviour is wrong. A client sending chunks 0..n-1 gets an error on every chunk except the last one, so it will probably abort. The save call appears to append each chunk into the temp file, which means an intermediate chunk that saved correctly is actually a success.

My fix handles every error exit the same way: roll back, set the code and message, and return immediately. This is better than setting a flag and checking it later, because the surrounding code already uses early returns in some branches, and falling through after a failure is exactly the bug. For the chunked path I split the combined condition into two. A failed save rolls back and returns an error. A successful save of a non-final chunk returns right away with a fresh PlUploadResult as data and no rollback, so the appended data and any transaction work stay in place. Only the final chunk goes on to the move and the database insert. The missing else branches after the move-success checks get the same UPLOAD_FAIL_MOVE handling. There is one IOException catch in a method around line 327 that lacks rollbackTransaction. I am adding only the missing return there and leaving that method's transaction handling to be checked separately.

Some edge cases need care. If chunks is 1, chunk 0 is the last chunk and goes straight to finalisation. On an intermediate chunk, the temp file has to persist between requests, so nothing on that path should delete it. Rolling back on the MD5 mismatch also matters if a transaction was opened earlier in the method. I should check what rollbackTransaction does when no transaction is active.

Tests should cover the following. A three-chunk upload returns success with no error code for chunks 0 and 1, and creates exactly one attachment on chunk 2. A forced save failure returns UPLOAD_FAIL_MOVE and rolls back. An MD5 mismatch and a simulated IOException each return their error with a rollback and no attachment row. A failed move returns UPLOAD_FAIL_MOVE and does not return a partial attachmentList.